Across the app's activities and fragments, the views pulled out of a layout are still wrapped in explicit casts like (TextView) or (LinearLayout) at each lookup. Since the SDK's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code, draw lint warnings about unnecessary casts, and have to be kept in step by hand whenever a field's type changes. The settings fragment and its sibling screens should do their view lookups without redundant casts, while the views bound and the click handlers attached stay exactly the same.

In the settings fragment, the view-setup code binds about a dozen fields from the inflated view. Among them are currency_mobile, currency_record, fl_unlock, iv_currency_unlock_notify, lin_logged, lin_nologged, tvmobile, listviewitem and rel_mobile, and later safety and switch_mobile. Every one of these lookups casts explicitly to TextView, FrameLayout, ImageView, LinearLayout or ListView. The help view is already looked up without a cast, into a plain View. The other lookups are probably just older code written before the generic signature existed.

What I want is to drop the casts and let the declared type of the field drive type inference. Because each cast matches the type it is assigned to, the behaviour stays the same. A mismatch between a layout and a field would still fail with a ClassCastException at runtime, at the same assignment point as before. One case needs care: rel_mobile is bound to R.id.lin_mobile and was cast to LinearLayout. I have to make sure the field is declared as LinearLayout, or as some supertype, so that inference still compiles. The same check applies to every field. If a field were declared as a wider type than its cast, inference would still compile, because the cast was only narrowing to something assignable. Any call that depends on the subtype goes through the field's declared type, which does not change, so it would compile exactly as before.

I'm applying the same treatment to OtpFragment, HelpH5Activity, H5Activity, SettingActivity, MobileListActivity and AuthMainActivity. In AuthMainActivity the lookups on tabIndicator go through View.findViewById, which is generic in the same way, so removing those casts is fine too. This depends on compileSdk being high enough for the generic findViewById. That probably already holds, since some lookups such as agreementBut and progressBar are already uncast, but I should confirm it in the build file.

There's no new behaviour to test. The main check is that the project compiles cleanly. Beyond that, a smoke run of the settings screen should confirm that the click listeners on safety and switch_mobile still fire, and that the logged and not-logged layouts still toggle as before.